This activity, the "my codes" list for TV and set-top-box IR codes, no longer compiles against the project's current dependencies. The project is moving to the newer RecyclerView adapter library, RxJava 3 with AutoDispose, and AndroidX view binding, and this screen still uses the older adapter API and older request, lifecycle, view-lookup and JSON helpers. The screen should build again and behave as before. Tapping a row applies the chosen code as a TV or STB library depending on irType. Tapping a row's edit button opens the delete/edit menu.

Right now the activity implements the nested BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener interfaces and uses the old BaseViewHolder package. It attaches MyCodeAdapter with bindToRecyclerView. In convert it calls helper.addOnClickListener(R.id.button_edit) and chains setText for the name. The IR library calls build an ApiRequest from IrApi.setTvIrLib or setStbIrLib and wrap it in LifecycleOperator and then HandlerOperator. They cast bindUntilDestroy() to a RequestExecutor and subscribe through a SingleObservable. Views are looked up with ViewFinder.findChildViewById. All of these types belong to APIs the project is dropping, and sibling screens such as the custom-button activity, the loop timer and the one-touch list are being moved off them too.

For the adapter, the listener interfaces now live in com.chad.library.adapter.base.listener and the view holder lives in the viewholder subpackage. I switch the implements clause and the import to those. The newer adapter has no bindToRecyclerView, so I set the adapter on the RecyclerView directly. The layout manager line and the setOnItemClickListener and setOnItemChildClickListener calls stay as they are. I still need to check that the onItemClick and onItemChildClick overrides match the new interface signatures. They probably take the same adapter, view and position arguments, but the overrides have to compile against the new interfaces.

The edit button is the delicate part. addOnClickListener is gone. The library's usual replacement registers child ids once on the adapter, but the existing comment says convert registers button_edit on every row. To keep that per-row wiring local, I attach a click listener to button_edit inside convert. It forwards to the adapter's own child-click dispatch, setOnItemChildClick, with the position computed as getBindingAdapterPosition() minus getHeaderLayoutCount(). That gives the same data index the old helper reported. The edge case is a click that arrives while the holder is unbound, where the binding position is NO_POSITION. The subtraction would then yield a negative index, so it's worth checking that onItemChildClick tolerates or ignores that. setText is now called on the helper on its own line instead of chained.

The request code becomes RxJava 3. IrApi's methods probably return a Single now, so the local is typed as Single, and bindUntilDestroy() is treated as an AutoDisposeConverter whose apply returns a SingleSubscribeProxy. The LifecycleOperator and HandlerOperator wrapping is unchanged. So are the handler indices: MyCodeActionHandler 0 and 1 with MyCodeHandler 0 for irType 2, and MyCodeActionHandler 2 and 3 with MyCodeHandler 1 for irType 3. The setXH-before-setPP argument order must stay exactly as the comment warns. I keep the raw-typed casts rather than adding generics, to match the surrounding code and keep the change mechanical. Whether the operators accept a Single still needs a look.

The view lookups switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape. The missingId bookkeeping, where the id is advanced before each lookup so the thrown exception names the absent view, stays intact for both the main layout and the bottom-sheet menu. JsonUtils moves to app.json.JsonUtils. Other files share the same migration, but that work belongs to those files.

A test should pin down a few things. The list renders with names and group heads. Tapping a row with irType 2 calls setTvIrLib, and with irType 3 calls setStbIrLib, each with model before brand. Tapping button_edit on a given row opens the menu for that row's item, which confirms the position passed to onItemChildClick matches the data index. The subscription should also be disposed when the activity is destroyed.